The Koin dispatcher class `DispatchingLambda`, which picks a definition or small callback by integer id, does not build. Three of its branches, ids 12 to 14, are not app code: one is coroutine thread-context bookkeeping and two are serializer lookups. They refer to coroutine and serialization library internals that the library jars do not expose under those names, so compilation fails on them. The dispatcher should compile again and keep only the app's own Koin definitions and callbacks. Ids such as 11, 15 and 16 must behave exactly as they do now.

`DispatchingLambda` is a `Function2` that switches on `id`. Most branches resolve something from a Koin `Scope` or build a small object. Id 15 fetches `MiraTorFeatureRouter` and id 16 creates `TiersAnalyticsProperties`. Id 11 folds over context elements and keeps the first `ThreadContextElement` it finds. Ids 12 to 14 are a different kind of code. Id 12 casts `p1` to `ThreadContextState`, calls `updateThreadContext`, and stores the old value and the element at a shared index. Ids 13 and 14 call `serializersForParameters` on an `EmptySerializersModule` and then `parametrizedSerializerOrNull` with a `SerializerTypeLambda`. Id 14 also wraps the result with `nullable`. These are the coroutine and serialization libraries' own internals, not app behaviour. The names used here (`throwables.ThreadContextState`, `app.serial.SerializerTypeLambda` and the two serialization helpers) do not resolve against the jars the app builds with, so the file cannot compile.

I could try to keep these branches by finding the real internal names or by rewriting the logic against public API. That would copy library internals into app code, and the copy could drift from what the libraries actually do. The libraries already perform this thread-context update and these serializer lookups themselves. The app has no reason to reach them through a Koin dispatcher id. So I am deleting ids 12, 13 and 14 outright rather than patching them. I am also adding a line to the class comment saying those ids held the libraries' thread-context update and serializer lookups, so the gap in the numbering is not mistaken for something lost.

Deleting the branches leaves several imports with no users: `KClass`, `KType`, `KSerializer`, `nullable`, `EmptySerializersModule`, the two serialization helpers, `SerializerTypeLambda` and `ThreadContextState`. Those go. `CoroutineContext` and `ThreadContextElement` stay, because id 11 still returns `element as? ThreadContextElement<*>`. I am only moving those two imports after the Koin import.

The main edge case is something still constructing `DispatchingLambda(12)`, `(13)` or `(14)`. After this change such a call falls to whatever the `when` does for unknown ids, and I still need to check what that fallback is. I need to search the project for those constructor calls; I expect there are none, since the logic belongs to the libraries. This change alone probably does not make the module build. The adapter typing in the transaction-history list and the credit card adapters has to agree: `getCellItems` returning `MutableList`, the presenter dropping the nullable element type, and the `onBindViewHolder` payload signatures. Those go in alongside this.

For tests, the module must compile. Ids 11, 15 and 16 must still return what they do today. Id 11 should return the first `ThreadContextElement` and ignore later ones. Id 15 should resolve the router from a test Koin scope. Id 16 should return a fresh `TiersAnalyticsProperties`. A search-based check that no code creates ids 12 to 14 would guard against a silent fallthrough at runtime.